The handler and listener classes around the personal space and personal info screens use noisy, prefix-style names for their parameters and locals, such as paramMessage, paramPersonalSpaceActivity and localIntent. These names hide intent and make the code harder to read and review. They should get plain, descriptive names, and behaviour should not change at all.

PersonalSpaceHandler takes its activity through a constructor parameter named paramPersonalSpaceActivity. It reads message.arg1 from a parameter called paramMessage, and on case 1 it builds localIntent to start PersonalInfoActivity with the userInfo, userId and headimgurl extras. Nothing is wrong with the logic. The names just say what kind of thing each value is rather than what it means. I'll rename them to personalSpaceActivity, message and intent, and keep the extras, the request code 0 and the switch structure exactly as they are. The same treatment goes to the sibling classes, such as PersonalInfoHandler, PersonalInfoClickListener, the dialog listeners and CheckLocationActivity, so the package reads consistently.

The only risk is shadowing or a clash with a field, and although these are method-local, a compile will not catch a local that shadows a field. I'm deliberately leaving the odd extra keys alone (for example "userInfo" mapped to userId) because receivers depend on them. No test should change. Existing behaviour checks on the intent extras should still pass.